The generated API model classes each use a different helper name for the same job of defensively copying a builder value into the built object. Depending on the class, this is immutable, cleanString, cleanModel, cleanList, cleanExtras, copyExcluding, copyObject, immutableList, copyOf or normalize. That makes the models hard to read and review, and it hides whether strings, lists, nested models and extra JSON fields are really treated alike. I want every model to copy values the same way, through one consistently named set of codec helpers, without changing what any object ends up holding.

In ExtendedAttributionType, both the private constructor and each builder setter pass values through JsonValues. The Integer id, the ExtendedAttributionButton fields, the Icon and unknownIds go through immutable, name goes through cleanString, and extras goes through copyExcluding with an empty exclusion array. The sibling models do the same work under other names. GetProfile uses cleanString, cleanModel, cleanList and cleanExtras. LayoutEmptyState uses immutableList, immutable and copyObject. PostRemoveRepost uses copyOf and normalize. The drift seems to come from each class picking its own name rather than from any real difference in what is needed.

My plan is to route every scalar, string, model and list through a single overloaded copy, and every extras object through one node-copy helper that takes the exclusion array. I prefer this to making one of the existing names canonical, because names like cleanString or normalize suggest string-specific processing. The risk is exactly there. Before I collapse cleanString and normalize into a plain copy, I have to check whether they trim or otherwise change the text. GetProfile's profileKey feeds identityKey and IDENTITY equality, so any change in string handling would be visible to callers. Null must still pass through unchanged, because the setters raise the presence flag before the value is stored, and a null value still counts as present. Lists in LayoutEmptyState were described as stored immutable, and the new copy for lists should keep that.

The GetProfile field doc has to name the new helper. The LayoutEmptyState constructor comment still mentions cleanString and also needs review. I also need to check whether the old helpers have callers left before I remove them. Tests should pin a few things. A built object must equal one built from the same setter values. Mutating a source list after setting it must not affect the built object. An empty exclusion list must keep every extra key. Null setter values must stay null while still being flagged present. String fields must keep the same value and the same equality as before.